The deep-link payment tests only ever hand the app one kind of return address: a caller URL with exactly one query parameter. Real callers may pass a return URL with no query string at all, or with several parameters. In both cases the payment status has to be added correctly: "?s=" when there is no query, "&s=" after the existing parameters otherwise, and nothing else in the URL may be lost. The tests should cover both shapes, so that a caller never gets back a malformed or truncated URL.

Right now the test class builds one fixed `LINK` constant. It is the znp.bz payment link with label ZNE32SHOP01501, name Bookshop, and `r` set to the encoded "bookshop://paid?order=7731". The no-argument `openLink()` opens it as a browsable VIEW intent. Both tests reuse it. The paid case expects "bookshop://paid?order=7731&s=s" and the abandoned case expects "bookshop://paid?order=7731&s=f". Because the return URL always has exactly one parameter, these assertions cannot tell correct query-aware appending apart from blindly tacking on "&s=". They also never check that more than one existing parameter survives.

I'll make `openLink` take the return URL and build the outer link inside the helper, still passing it through `Uri.encode`. That gives each test its own shape without a second constant or a duplicated helper. The paid test will use "bookshop://paid?order=7731&lang=en" and expect "bookshop://paid?order=7731&lang=en&s=s". This also checks that the inner ampersand is encoded. Otherwise "lang=en" would be read as a parameter of the outer link and dropped from `r`. The abandoned test will use a bare "bookshop://paid" and expect exactly "bookshop://paid?s=f". That pins the no-query case, where "&s=f" would be wrong.

The rest of `openLink` stays as it is. It still waits for `PaymentActivity_`, checks the `intentPaymentLabel` extra, and checks that "Bookshop Online" is displayed. The assertions that exactly one outside intent is sent are kept. The app code that appends the status to the caller's URL still needs a look. It probably builds the result by string concatenation, and if so it has to become query-aware for the bare-URL case to pass. What the tests must pin is the exact data string of the outgoing VIEW intent in both cases.